The presenter contracts, including the member card contract, extend a base class with an unclear name, a_2, whose attach method is just called a. That makes presenter code hard to read and maintain. All presenters should sit on the standard MVP library's base presenter, with its readable view-attach API, and behave as before.

Right now MemberCardPresenter extends a_2<MemberCardView>, just like the other contract and base presenters. Some of those, such as BarcodePresenter, CouponListPresenter and PaySuccessPresenter, bind their view through super.a(vInterface). The name gives no hint of the lifecycle it stands for. I'll switch the parent class to MvpBasePresenter<MemberCardView> and update the import. The import of com.a.a.a.a.d is separate, and this file keeps it for now. I'm moving every presenter together, not only this one, so each one has the same attachView and detachView contract and views attach the same way everywhere.

The member card contract has no explicit call to a(...), but its concrete implementations probably call a_2 methods for attaching, checking or reading the view. They need a look and should be renamed to the MvpBasePresenter equivalents. A test should confirm that after attachView the presenter returns the member card view, and that after detaching it no longer does.